The loading indicator calls in SetFrameEffectActivity, and in the other editing screens that use it, go through the cryptic methods `a()` and `b()`. It is hard to tell which one shows the spinner and which hides it. The calls should read clearly as show and hide, so the save flow stays understandable and easy to maintain.

In the save task here, `onPreExecute` calls `pb.b()` to bring up the spinner. `openEditor` calls `pb.a()` in two places. One is the early-return branch when `SetFrameEffectActivity.savedPath` is empty, just before the "Could not save the image" toast. The other comes after `startActivityForResult(intent,4)`. Nothing in the name says which is which. I plan to call the indicator's readable `show()` and `hide()` methods instead. I am assuming they do the same as `b()` and `a()`, so the timing of display stays the same and only the readability improves.

The same pairing appears in StickerViewActivity, ToolActivity, GlareActivity and TextActivity. I will update those at the same time so no caller is left on the old names, and I still need to search the rest of the project for stray `a()`/`b()` calls on the indicator. A test should confirm that the indicator is visible during the save, and hidden both on the empty-path failure and after the editor is launched.